EmptyMapHolder inherits from ImmutableMapSource as a raw type. As a result, its get() only returns Object, and callers have to cast the result themselves and get unchecked warnings. The holder should expose a properly typed Map<K, V> so its users get compile-time type checking.

Right now EmptyMapHolder<K, V> declares type parameters but extends the raw ImmutableMapSource. Because of that, its get() override can only return Object, which is whatever handle(126218) produces. The class's own K and V never reach the API, so every caller has to downcast. I'll parameterize the superclass as ImmutableMapSource<K, V, V>. The third argument reuses V because this holder has no separate output value type, though I still need to check what that third parameter means in the base class. With that in place, get() can narrow its return type to Map<K, V>, which a covariant override allows.

handle still returns Object, so I'll cast inside get(). That keeps the unchecked cast in one place instead of at every call site. The constructor still takes a raw Map, and I'm leaving it alone for now. Code that casts the result of get() should probably be simplified, and any caller that relied on the raw supertype needs a look. A test should check that get() returns a Map<K, V> whose contents match the map the holder was built from, and that this compiles with no cast at the call site.